The compare-to-my-favourites fragment still builds its favourites view model factory supplier and its Compose screen content as inline lambdas. The sibling compare-to-event fragment and the race replay fragment are being moved onto shared, index-dispatched helpers for this same wiring, so this fragment should match them. The view model must still resolve from the same owner with the same factory choice, and the screen must render the same content under the same composition strategy. Behaviour should not change. The aim is consistent, uniform fragment wiring across these compare screens.

Today `favouritesViewModel` is built through a `ViewModelLazy` whose factory supplier is an inline lambda. It uses the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and the fragment's own factory otherwise. The owner lazy is unsynchronised, so it has to be read from the main thread. In `onCreateView`, the `ComposeView` sets `ComposeViewStrategies.fragmentStrategy` first and then calls `setContent` with a trailing lambda that invokes `CompareToMyFavouritesScreen`.

I'm moving both pieces onto the shared dispatching helpers the neighbouring fragments are adopting. The factory supplier becomes `DispatchingSupplier(this, 19, owner)`, cast to `() -> ViewModelProvider.Factory`. That cast is unchecked, which is why the class needs `@Suppress("UNCHECKED_CAST")`. With the supplier replaced, the `HasDefaultViewModelProviderFactory` import is no longer used. I still need to confirm that index 19 in the dispatcher keeps the owner-first, fragment-fallback choice the removed lambda made. Index 18, used by the event fragment, probably covers the same logic for that class, but I'll check rather than assume. The two `StoreProvider` arguments, 10 and 11, stay as they are.

For the content, I wrap `ComposeContentLambda(10, this)` in the aliased `ComposableContent` with a fixed key of 1827644581 and `true` as the last argument. This mirrors the event and replay fragments. The strategy call still comes before `setContent`, so the ordering the comment asks for holds. I also need to check that dispatch index 10 really calls `CompareToMyFavouritesScreen` with this fragment. A test should confirm the view model comes from the owner's store using the same factory as before, and that the compose view renders the favourites compare screen.